The vehicle UI tests drive the screens by calling performClick() straight on views. That fires the click listener whether or not the view is shown, enabled or actually reachable, so a test can pass even though a real user could never tap that control. I want the settings, key, connect and order tests to press controls the way a person's finger would. Then a hidden, disabled or not-yet-drawn button makes the test fail, and the tests stay honest about what users can really do.

Today every interaction in these vehicle tests calls performClick() on a view found through data binding or findViewById. Examples are avatarImage on the vehicle tab, switchThree, iconImage and priceText on the settings screen, and the dialog buttons in the key flow. performClick() skips the whole touch pipeline. It does not care whether the view is laid out, visible, enabled or covered by something else. The only guard in the settings test is a waitUntil on switchThree.isShown before the first tap, and even that is not tied to the click. So these tests check the listeners, not the screen a user sees.

My fix is one shared helper in the test start package, next to AndroidStart, that taps a view as a real touch would. Every call site switches to it. I would rather not add isShown/isEnabled asserts before each click, because that repeats boilerplate dozens of times and still does not confirm the touch lands on the view. A plain top-level function, imported as com.taldavan.start.tap, reads naturally inline and fits the existing waitUntil/idle style. What the helper does beyond checking visibility and enablement still needs to be decided carefully, since the stricter it is the more it will catch.

A tap that goes through the real pipeline can expose timing gaps that performClick hid. The material dialog's positive button in the unbind flow is one case. findViewById can find it before it has been drawn, so that test needs an idle() before the tap. Other dialogs, such as the key-password and create-key dialogs and RecyclerView rows, probably deserve the same look. Some tests already wait on itemCount and idle, which likely covers it. The test assertions themselves stay the same. The switch should still snap back when there is no referral link, and the revoke screen should still load teslaRevokeUrl.